Taps on category rows, product tab titles and the back arrow are each handled by their own one-off listener code. Route them through one shared click path, so that every tap kind behaves the same and new kinds need less boilerplate.

Today, in `CategoryAdapter`, a row tap goes through `CategoryItemClickListener`, built with the position captured at bind time, a kind of 0 and the adapter itself. I am moving the row over to `MultiSwitchClickListener` with the same three arguments, so the tap kind stays 0. The icon tap through `ProductClickListener` stays as it is. Capturing the position at bind time stays acceptable, because every position has its own view type and a holder is only reused for that same position.

The shared listener probably needs to read or toggle `selectAll`, which is private now. I am making it public rather than adding a callback to the adapter. I still need to check whether `CategoryItemClickListener` has other users before deleting it. `ProductFragment` also needs entry points: one that moves the pager to a tapped tab, and a `View`-taking `handleBackPress` that forwards to the existing one.

Tests should cover four taps:
- A row tap behaves exactly as before.
- An icon tap still calls `onItemClick`.
- A tab tap sets `viewPager.currentItem` to that tab's index.
- The back arrow reaches `handleBackPress`.